Searching inside a shop should open the newer shop results screen and stay limited to that shop, whether the search comes from the search button or a history entry. Today the search button passes no shop id. Adding or removing goods from results must still update the right cart.

The increment listener builds the cart change from the sku at `position` in `adapter.list`. It then calls `updateShoppingCart` on the adapter's activity. If that activity is a `ShopSearchResultActivityNew` it uses that type; otherwise it casts to `FoodSearchResultActivity`. This dispatch already covers the New screen, so rerouting shop searches there needs no new branch here. The only change in this file is style: the one-line `if`/`else` gets braces, matching the decrement and the `FoodSearch` increase/decrease listeners. Any other host activity still falls into the `FoodSearchResultActivity` cast. That needs a look if the adapter is ever reused elsewhere.

The real behaviour changes live elsewhere. `ShopSearchButtonListener` and `ShopSearchHistoryClickListener` switch to `ShopSearchResultActivityNew`, and the button also forwards `shopid`. Tests should reach shop search from the launcher. They should check that the New results screen opens and that its rows match the term.